When one side of the order book is empty, the depth chart still trims the other side to within one price unit of the mid price, so most of its levels disappear. A one-sided book should show all of its levels.

Today `bidSpan` and `askSpan` measure how far each side reaches from `getMidPrice()`. The wider side is then cut at its first level whose distance exceeds the other side's span. For an empty side the code substitutes a span of 1f. That value acts as a real, tiny reach, so a book with bids but no asks gets its bids cut to within 1 of mid. A placeholder of 1f is arbitrary: an empty side has nothing to match against. I'll use Float.MAX_VALUE instead. Then the non-empty side's span can never exceed it, no cut happens, and that side stays whole.

When both sides are empty, both spans are MAX_VALUE, so `bidSpan > askSpan` is false. The ask branch probably compares the same way, so nothing is cut, but that branch still needs a look. What `getMidPrice()` returns for a one-sided book also needs checking, since it feeds the other span. Tests should cover bids-only and asks-only books keeping every level. They should also keep the documented example: mid 100, deepest bid 80 and deepest ask 110 still keep bids down to 90.